MetadataProviderAdapter decides whether session metadata changed through its own equivalence helper rather than the MediaSessionConnector's built-in comparison. Metadata change detection for the media session should follow the library's standard behaviour, so the session updates consistently with what the connector expects.

Right now MetadataProviderAdapter.sameAs hands both MediaMetadataCompat objects, plus the adapter itself, to MediaMetadataHelper.areEquivalent. That puts the decision of whether the connector should republish metadata in app-side code rather than in the connector's default comparison. I want sameAs to defer to MediaSessionConnector.MediaMetadataProvider's default sameAs. I'm keeping the override and calling the interface default explicitly through the super form instead of deleting the method. That way the adapter's behaviour is spelled out in one place, and the class comment can state plainly that change detection is left to the default.

Once nothing in this class uses MediaMetadataHelper.areEquivalent, I need to check for other callers. If there are none, it can probably go, along with any imports that only served it. A test should build two metadata objects that differ in a field the default comparison checks, and one identical pair. It should then confirm that sameAs returns false for the first and true for the second, matching the connector's default.